The MemoBox service and characteristic UUIDs are typed out as string literals in many places: the device processor, the connect matcher, both scan callbacks, both protocol processors and the device utils. If one copy is mistyped or updated alone, devices quietly stop being recognised or written to. These UUIDs should have a single shared definition that every BLE code path uses.

Right now the advertisement check in MemoBleProcessor loops over data.uuids and compares each non-null entry's toString() against two hard-coded strings, "f000fff0-0451-4000-b000-000000000000" and "0000fee7-0000-1000-8000-00805f9b34fb". Either match sets isMemoboxDevice. The same pair appears in MemoConnectMatcher and both scan callbacks. The protocol processors also spell out the write characteristic and the V1 name-info characteristic inline. Nothing is broken today, but the duplication is fragile. The comparison is case-sensitive against UUID.toString(), which is lowercase, so a small slip in any one copy would fail silently.

I'll move these values into the shared AppConstants.UUID group in sdk core. MemoBleProcessor and the other sites will then reference them instead of their own literals. MemoDeviceUtils keeps its private NEW_PROTO_SERVICE but points it at the shared value, so that class changes as little as possible. Loop behaviour stays exactly the same: null entries are skipped and the first match breaks. The constants must keep the exact lowercase text. A useful test would feed advertisements containing each UUID, neither, and a null entry, and check that recognition is unchanged.